The editor's element view no longer builds against the current sprite renderer and sprite data API. It still calls the renderer's draw method with the old argument names `animProgress` and `selfProgress`, reads `selfDuration` and `tempMatrix` as properties, and sets `firstAdd` on the sprite's local data. None of these match what those types expose now. The view has to compile again, and its behaviour must stay exactly as it is: preview animation, the resting Self frame, the timeline-driven frame, reloading data, clearing the first-add flag and matrix lookup by UUID.

This view draws each sprite through `spriteRendererItem.spriteRender.render(...)` in three places. The first is the preview branch, which passes the item's `progress` and `drawableProgress`. The second runs before playback starts (`mTime < 0f`) and draws the sprite in its resting `RenderType.Self` state with both progress values at 0.5f. The third is the timed branch, which takes the values from a `spritePreViewHelpBean`. All three name their arguments `animProgress` and `selfProgress`. The timed branch and a later helper also read `spriteRender.selfDuration`, and `getSpriteRenderMatrix` returns `spriteRender.tempMatrix`. Somewhere else, `sprite.localData.firstAdd` is set to false once the first-add handling has run. Other call sites in the module are being brought in line with the same kind of rename, such as `isSelect`, `setFlip` and `isNeedRefreshData`. So the cause is probably an API rename in the renderer and sprite data types that this file never picked up.

The fix is to adopt the names the types now expose, not to add shims. The render parameters become `progress` and `drawableProgress`. Duration and matrix are read through `getSelfDuration()` and `getTempMatrix()`, which suggests those are plain methods now and not Kotlin properties. The first-add flag becomes `isFirstAdd`. I could switch to positional arguments to avoid the naming issue, but keeping named arguments is clearer. It also guards against silently swapping the two progress floats, which share a type. Another option is an extension property that keeps the old names working, but that would leave two vocabularies in the codebase for no benefit.

The edge case to watch is the mapping. `animProgress` has to become `progress` and `selfProgress` has to become `drawableProgress`, not the other way round. In the timed branch this means `spritePreViewHelpBean.selfProgress` now feeds `drawableProgress`, while the bean's own field name stays as it is. The 0.5f values and `RenderType.Self` in the resting branch stay unchanged. The UUID comparison in `getSpriteRenderMatrix` and its null fallback also stay as they are. I still need to confirm that `getSelfDuration()` returns the same unit and type the helper bean expects for `selfDuration`.

A test should pin down the preview-off state before playback. With `mTime` negative, the renderer must be called with Self and 0.5f for both progress values. During playback, the bean's two progress values must reach the renderer in the right slots. `getSpriteRenderMatrix` should return the matching renderer's matrix for a known UUID and null for an unknown one. After the first-add handling, `isFirstAdd` on the sprite's local data should be false.